Our activities turn on edge-to-edge display through an unclear call, p_2.a(...), imported from androidx.activity. It should use the standard, readable EdgeToEdge API instead, so anyone reading onCreate can tell what happens. The change should be applied consistently across the settings, player, search and other activities.

In SettingAutomationActivity, onCreate currently calls p_2.a(SettingAutomationActivity.this) right after super.onCreate. It then locks landscape orientation and calls ActivityHelper.applyWindow and applyLocale. The name p_2 says nothing about what the call does. It probably just enables edge-to-edge drawing, since that is the job androidx.activity's EdgeToEdge.enable does at this same point. I'll swap in EdgeToEdge.enable and change the import to match. I'm leaving the call where it is and keeping the explicit SettingAutomationActivity.this receiver, so the ordering with the orientation and window helpers stays the same.

The same pattern repeats in SettingFormatActivity, SettingActivity, SettingGeneralActivity, SettingClearDataActivity, SeriesActivity, SearchActivity, SelectPlayerActivity, WebActivity, YouTubePlayerActivity, UsersListActivity, TrialAccountActivity, SingleStreamActivity and probably other activities too. Every import of p_2 has to go, or the build keeps depending on it. I still need to confirm that the androidx.activity version on the classpath provides EdgeToEdge. I also need to check that p_2.a had no extra behaviour, such as different system-bar styling, that ActivityHelper.applyWindow or DisplayHelper.applyStatusBarColor relies on. A quick check on a device should confirm that the status bar, navigation bar and insets look the same as before in landscape.